Server error codes in the view models are bare numbers. The launch screen's upgrade check compares against -31, and the order and YY record handling compares against -12. Nobody can tell what these mean. I want the codes given readable names that are defined once and shared, with unchanged behaviour.

In LaunchViewModel, two onFail paths check whether error.getErrCode() equals -31. If it does, they call dealNewVersion with error.getErrorData() as the "new version" notice. Otherwise they take the normal failure route. In the first path, loginResponse is left unset on -31, so the launch screen keeps waiting. TaskViewModel does the same kind of thing with a bizCode of -12, dropping the order or YY record locally. These literals say nothing about what they mean. If the value is copied into more places, a typo or a server-side change would have to be found by hand.

I'm putting named constants on ResponseEntity, since that is probably where the response codes belong. They are ERROR_NEED_UPGRADE for -31 and ERROR_DATA_CHANGED for -12. I'll replace the literals in both view models. The constants must keep exactly those values, because this is a rename and nothing else. A test should confirm that an error with code -31 still goes to dealNewVersion and does not set loginResponse. Any other code should still take the else branch.